The account screens have no Robolectric coverage for picking an avatar with the camera, which crops the photo and uploads it. A test for that flow needs a real JPEG file to stand in for the camera's output. Today only the medicine screens' tests can write one, so the account tests cannot reuse it.

MedicineScreensTest has a private static helper that writes a small solid-colour JPEG where a camera or the gallery would leave a photo. It makes a 64×48 ARGB_8888 bitmap, fills it with one colour, creates the parent directories, and compresses the bitmap at quality 90. The new AccountScreensTest avatar case needs exactly this twice. First it writes the camera's output at the EXTRA_OUTPUT uri. Then it writes the cropped portrait at the crop intent's "output" uri. Its bytes are later compared with what the stub server stored under the user's avatar key.

I could copy the helper into AccountScreensTest, but two copies would drift apart. Both test classes already extend ScreenTest, so I move the helper there as protected static and delete the private one in MedicineScreensTest. Its callers there then resolve to the inherited method unchanged. Keeping mkdirs on the parent matters because the camera and crop paths probably point at directories that do not exist yet in the test environment. The avatar test should pin that the uploaded bytes equal the cropped file's bytes.